The vibration pattern for a correctly found word is named `vibrateError`. That name says the opposite of what the pattern means, and it confuses anyone reading the feedback code or the tests. The pattern should carry a name that says success, and the activity test should refer to it by that name.

In the activity, the three feedback patterns are `vibrateTap`, `vibrateError` and `vibrateFail`. The one holding { 0, 300 } is played when a word is accepted, and in the test it pairs with "Das Wort HAUS ist richtig!" and `R.raw.sounderfolg`. So `vibrateError` really means success. I'm renaming the field in the activity to `vibrateSuccess`, which leaves its values and behaviour unchanged. The expected-patterns array in `SpielflaecheActivityTest` then has to use `activity.vibrateSuccess` for the third entry, or the test won't compile. The other three entries stay `vibrateFail`, matching the too-short, not-in-dictionary and already-found messages.

The test should still pin down that each submission triggers the right toast, pattern and sound in order. I'm changing only the expected pattern's name, not its content. Any other callers of the old field name probably need a look as well.